The test methods in FlowTest carry "Job N" Javadoc labels, such as "Job 18." above resultButtonsRetryGoOnAndLeave. These refer to a numbering that means nothing to a reader of the tests. The labels should go, so each test is described only by its name, matching the other test classes.

In FlowTest, three tests each have a one-line Javadoc that is nothing but "Job 18.", "Job 19." or "Job 20.". They sit above resultButtonsRetryGoOnAndLeave, pausePanelContinuesRetriesChangesStageAndLeaves and leavingPausesPlayAndMusicReturningPlaysTheMusic. These labels point at a work list outside the code. They give no information the method names lack, and they will go stale as tests are added or reordered.

Since these comments hold only the number, I delete them outright rather than rewording them. Where a comment elsewhere carries real description after the "Job N" prefix, as in LaunchTest and PlayTest, I keep the description and drop just the prefix. This matches the same cleanup in MenuTest, LaunchTest and PlayTest. Nothing runs differently: the @Test annotations and method bodies stay as they are, so no new test is needed. The existing tests should simply still compile and pass.